The click listeners lean on helpers with meaningless names. One is `s_2` under the `androidx.activity` package, and it supplies both the external links and view lookups. Others are `l5.v_2` and `l5.f_2`, with fields `f` and `i` and a method `q()`. Nobody reading `ActionClickListener` can tell which link an emote page opens or what the password-toggle object is. Tests compare against the same opaque calls. I want the link lookups and the text-field end-icon helpers to have descriptive names. Behaviour should not change: the same pages open the same links, and the password toggle works as before.

Today `ActionClickListener` dispatches on `kind`. Kinds 0 and 2 open an `ACTION_VIEW` intent for `s_2.g.f()` from `AdvicePage1` or `FireEmote`. The default branch casts the target to `v_2`. It reads its text view through the field `f` and remembers the selection end. It swaps the transformation method between `PasswordTransformationMethod` and null, then restores the selection if it is not negative. Finally it calls `q()`. Nothing here is broken. What is missing is meaning: `s_2` sits under `androidx.activity` yet is not an AndroidX class I can name, and `v_2.f` and `q()` say nothing. The problem is readability, and renaming fixes it.

I have two options for the link part. I could inline literal strings at each call site, or I could keep a single holder. Several places read the same link. `ButtonClickListener` reads the VIP one, and `VipTest` and `ClaimTest` compare against these values. So I will add a small `Links` class with `emoteLink()` and `vipLink()`, reached through a static `INSTANCE`. That keeps the call shape of `s_2.g.f()`, so each call site changes only in its three names and the tests can ask the same object. The other job of `s_2` is the `q(id, root)` view lookup used by bindings and `ClaimClickListener`. That maps onto `ViewBindings.findChildViewById(root, id)`. Note the argument order is reversed there, so I need to swap it carefully at each site.

For the end icons, `v_2` becomes `textfield.PasswordToggleEndIcon`, with `f` as `editText` and `q()` as `refreshIconState()`. `f_2` becomes `ClearTextEndIcon` in the same way, and `n_2` becomes `DropdownMenuEndIcon`. The toggle logic has to stay byte-for-byte equivalent. The null check on the text view still gates everything, including the refresh call. The selection is still read before the swap and written back only when it is `>= 0`. The `instanceof` test still decides the direction, so a view with some other transformation method turns into a password view. I'll rewrite the default-branch comment to name the new type and leave the other comments alone.

Beyond this file, `ButtonClickListener` needs the VIP link and the clear-icon rename. Its `getText()` null path still skips clearing but still calls `refreshIconState()`. The binding classes and `ClaimClickListener` move to `ViewBindings`. The tests update their imports and expected values. Other users of `s_2`, `f_2`, `n_2` and `v_2` probably exist, so I need to search the project before deleting the old classes.

For tests, `VipTest` should keep pinning the following. Clicking the eye view alternates shown and hidden while the cursor stays at 3. The clear icon empties the field. The dropdown arrow opens and closes the popup. The link button's data string equals `Links.INSTANCE.vipLink()`. `ClaimTest` should assert that the emote pages open `Links.INSTANCE.emoteLink()`. These confirm that the renames kept behaviour rather than only compiling.